The factory that supplies the check-user screen's presenter has a numbered, meaningless name (ModuleProvisionFactory20), and the matching provider field in the activity component repeats it. Someone reading the component or tracing how CheckUserActivity gets its presenter cannot tell from the name what it provides. Most sibling factories are named after what they provide, so this one stands out. The wanted outcome is that the factory and its provider field are named for the CheckUserMvpPresenter they supply, with no change in behaviour. Dependency wiring and injection into the check-user activity must keep working exactly as now.

Today the activity component holds a field, moduleProvisionFactory20Provider, typed as a Provider of CheckUserMvpPresenter parameterised on CheckUserMvpView. During initialisation it is built by calling ModuleProvisionFactory20.create with activityModule and checkUserPresenterFactoryProvider, which supplies the concrete CheckUserPresenter. Later, when a check-user activity is injected, the base activity injectors run first and then CheckUserActivityMembersInjector.injectPresenter receives moduleProvisionFactory20Provider.get(). The factory's own doc comment says it passes the CheckUserPresenter to ActivityModule.provideCheckUserPresenter. The wiring is fine; only the names are poor.

The number 20 in the name carries no meaning a reader can use, and it is unclear how it was picked. Nearby names follow the thing provided: CreateEventPresenterFactory, checkUserPresenterFactoryProvider, editEnquiryPresenterFactoryProvider. So I will rename the class to CheckUserMvpPresenterFactory and the field to checkUserMvpPresenterFactoryProvider. That name reflects the interface type the factory returns, and it differs from the existing checkUserPresenterFactoryProvider, which holds the concrete presenter. I considered something shorter like checkUserProvider, but it would be unclear which of the two check-user providers it means. Naming after the Mvp interface keeps the pair easy to tell apart. Other odd names sit nearby, such as clientFactoryProvider for the edit-enquiry view and createEventPresenter_FactoryProvider. I am leaving those alone here to keep this change narrow, though they may deserve the same treatment later.

Within the class, the rename touches the declaration, the constructor and the static create method, which now returns and builds CheckUserMvpPresenterFactory. The fields module and provider, the generic types and the Factory interface stay as they are. In the component, three places change together: the field declaration, its assignment in the initialisation block, and the get() call in the check-user injection method. The assignment keeps the same arguments, activityModule and checkUserPresenterFactoryProvider, so the object graph is unchanged. The factory class moves to a file matching its new name, since Java requires a public class to live in a same-named file.

Before finishing I still need to search the project for any other reference to ModuleProvisionFactory20 or moduleProvisionFactory20Provider, such as other components, tests or reflective lookups. Any leftover would break the build or fail at runtime. The field is public, so outside code could in principle read it, and that is worth checking too. I also need to confirm that no other class in the same package already uses the new name.

There is little behaviour to test, because the change is a pure rename. A useful test would build the activity component, inject a check-user activity, and check that its presenter is set and is a CheckUserPresenter instance. That guards against the rename accidentally pointing injection at the wrong provider. A clean compile of the whole module is the main check that every reference moved with the rename.